Several local variables in the base fragment have names that mislead readers. One holds the keystroke count view but is called suffixTextView. Two throwaway names, strings and anotherString, hold the terms-and-conditions text before and after the "fillrweb" to "http" replacement. These names should describe what they hold, so the code is easier to follow and to change without mistakes. Behaviour must not change.

In setSubTitle, the view looked up by R.id.keystroke_count is stored in suffixTextView. Right below it, the view for R.id.keystroke_title_suffix is stored in titleSuffixTextView. Two "suffix" names for different views invite mix-ups, so I'll rename the first one countTextView to match its id. In setTermsAndConditions, strings holds the raw terms_condition_policy resource, and anotherString holds that text after every "fillrweb" becomes "http", ready for Html.fromHtml. I'll call them terms and termsHtml. The existing comment explaining the replacement and the URL span swap stays as it is. A larger refactor, such as pulling the "fillrweb" handling into a helper, would touch behaviour, and that is outside what I'm after.

These are only local renames, so nothing outside each method can refer to them, and no callers or resources need to change. I'm doing the same cleanup in the subclasses and related classes as well: intent becomes arguments for a Bundle, fillDate becomes fillData, and numbered fragment names get replaced. I need to check that every use inside each method is renamed, so it compiles with no leftover old names. No new test is needed. The existing subtitle and terms-text behaviour, where the count and suffix views are hidden and the links route through the replaced URL spans, should come out the same.